Today the first security message sent after the server is installed is lost. When `Security.SendSecurityMessage` finds it is not yet bound, it starts the bind, but the message that triggered the bind never reaches the server, so the caller never gets a reply. The first send should go out as soon as the connection comes up. Callers should not have to send twice. Each reply should reach only the callback of the caller that sent it. With no server installed, nothing should be sent.

Right now `Security` checks `isConnected()` on `SecurityServiceConnection` before every send. If the connection is not up, it binds, and the message goes nowhere. The existing test even asserts "the first send binds and is dropped". I think that is simply a bug that the test locks in. The binding is asynchronous. `onServiceConnected` arrives later on the main looper, and by then the message is gone. A caller doing a one-shot check never hears back.

The connection object is where the messenger lives, so the queue belongs there too. It gets a `send(Message)` that forwards when connected and otherwise keeps the message in a pending list. `onServiceConnected` flushes that list once the messenger exists. `send`, connect and disconnect are all synchronized on the connection, so a send cannot slip in between "not connected" and the flush. `Security` should then call this `send` and use `isConnected()` only to decide whether to bind; that caller side still needs a look. A `RemoteException` during the flush is printed and the rest still go out. If the server disconnects, the fields clear and later sends queue until a rebind.

Because the connection is process-wide, I'm merging the two tests into one. It first asserts that without the server nothing is installed, there is no bind intent, and no reply arrives. After installing the server, the first send is answered once the looper idles, with cmd 5. A second send with a separate list and the string command "getToken" must add exactly one reply to that list, with context 7, cmd -1 and the body echoed. The first list must stay at one reply. `HostExample`'s message text changes to match the new behaviour.